Several screens call the shared Compose components under names that ComposeComponents doesn't offer. Examples are Container, ScrollColumn, QuantityBar, switchRow, dropdownPicker, valueField and showMessage. Those callers can't build or link against the class today. Each of these names should draw the component it plainly means, with the same arguments in the same order. Two are still missing altogether and should come with the names: a padded card section and a card of link rows. Until then, every screen that uses these names is broken, so the fix matters even though no new behaviour is wanted.

Today ComposeComponents ends with a few thin forwards such as LoadingState, which simply calls SectionDivider. The real work sits in PaddedSection, LabeledProgress, IconMessage, SelectField, CheckboxRow, CopyableValue and showToast. Callers across the app ask for those same components under other spellings: Container, ScrollColumn and contentColumn for the padded section; QuantityBar and labeledProgress for the progress row; iconMessage, switchRow, valueField and showMessage. Because those methods don't exist, the callers fail. ComponentsKt has the same gap for its buttons and rows, and I'm closing it there with the same kind of forwards.

The cheapest correct answer is one static method per name that passes every argument straight through, including composer, changed and defaults. That way the composition bookkeeping stays exactly what the target expects. I could rename the callers instead, but there are many of them and they are spread out. Forwarding keeps one implementation per component and makes each alias trivially checkable.

Two callers want things with no Java composable behind them: a card holding a padded, spaced column, and a card of link rows separated by dividers. Rather than hand-writing the composer plumbing in Java, I'm adding small Kotlin composables, CardSection, PaddedColumn and LinkGroup. They live in a file exposed as ComponentParts, and the Java facade calls them through their compiled signatures. Their trailing parameters are the composer, a changed mask and a defaults mask. CardSection and PaddedColumn each have three defaulted parameters, so cardSection and ContentColumn pass defaults & 7. That lets a caller's default bits through for modifier, spacing and padding and nothing else. I pass changed as 0 in all three cases, so those bodies never skip on the caller's stability claims. linkGroup passes 0 for defaults because both of its arguments are always supplied. The parameter order differs on purpose: cardSection takes spacing then padding, while ContentColumn takes padding then spacing, each matching its Kotlin counterpart. Swapping them would compile and silently draw the wrong gaps, so that is the spot to read twice.

dropdownPicker and optionPicker receive plain kotlin Function1 values, but SelectField wants the project's own one-argument function type, V3.l_2, whose name is unclear. A private fn1 helper casts when the object already is one and otherwise wraps it with a method reference to invoke. One edge case: a null labelOf or onSelect fails the instanceof test, and the method reference then throws immediately. These callers must pass real lambdas. A caller that passes null should fail loudly rather than pass null on into SelectField.

Alongside this, DoneButtonContent gains a constructor taking an onClose action. Its second invoke path draws a "common.done" text button tagged "call.loyalty.close" through ComponentsKt.textButton. That depends on the ComponentsKt forwards landing together with this change. The other callers that use the new names still need a look to confirm their argument types line up with these signatures.

Tests should pin several things down. Each alias must reach its target with arguments in unchanged order. cardSection and ContentColumn must lay out with the given spacing and padding in the right roles, and must fall back to 12/16 and 16/16 when the default bits are set. LinkGroup must draw one divider fewer than it has items. fn1 must return the very same object when handed a V3.l_2, and a working wrapper otherwise.